The merchant phone-number change screen's view model no longer compiles against the shared networking helpers. Those helpers now attach the public request fields and user info in a different form, name the failure callback of the response-dispatch helper differently, and expose the success check as a call, not a property. Nearby view models have already been updated. This one needs the same treatment so the module builds again. Its behaviour must not change: the SMS code request, the three-step application → phone change → submit chain, and the failure events it posts.

This view model builds a signed request in several places: the SMS code request, the merchant modify application, the mobile modify and the final submit. Inside each request-building block it sets deviceId, deviceType "0" and version. It attaches the public fields and the current user by calling withNewPublic(getAppUserInfo()) and then runOnApp() on the result. After that, it calls service methods and passes their responses to dispatchApiEvent. The SMS code call passes its error handler as onFailure. The three-step chain checks merchModifyResp.isSuccess, mobileResp.isSuccess and submitResp.isSuccess as properties. On failure it posts Pair(false, message()) to mrchPhoneModifyEvent before dispatching.

The shared helpers have moved on, and that is why the build breaks. The sibling view models show the new shape. dispatchApiEvent is an extension on the response, with named callbacks onSuccess and onFail. The response exposes isSuccess() as a function, which SettleAutoPickAmtViewModel and MrchModifyViewModel already call that way. For attaching user info to a request, MrchUnbindViewModel now uses withNewPublicCallback(userInfo).runOnApp() on the request. The old argument-taking withNewPublic form is what this file still relies on. MrchModifyViewModel still calls a no-argument withNewPublic() on a request, so that name probably still exists in a different shape. I should not assume the one-argument overload is still there.

So the fix here is a mechanical alignment. In every request-building block I replace the withNewPublic(getAppUserInfo()).runOnApp() call with withNewPublicCallback(getAppUserInfo()).runOnApp(). Inside those blocks the request is the implicit receiver, so this matches what the unbind view model does with an explicit receiver. I rename onFailure to onFail in the SMS code dispatch. I also turn the three isSuccess property reads into isSuccess() calls. I considered writing a local adapter or a compatibility overload so the old spellings keep working. That would leave this file on a different convention from its neighbours and hide the migration, so I prefer to follow the shared helpers directly.

The edge cases I care about are the ones where a rename could silently change meaning. getAppUserInfo() is probably nullable, because the unbind code passes userInfo that was used with a safe call before. I need to check that the new helper takes a nullable argument and behaves sensibly when no user is logged in. The version logic stays as it is: "1.0.7" has no "-debug" suffix, so substringBefore with the fallback still gives "1.0.7". The failure chain must still stop at the first unsuccessful response. It must post the Pair(false, message()) event before dispatchApiEvent, so observers still get the server message even though the success block is empty.

Other call sites need the same treatment. MrchBindViewModel, MrchUnbindViewModel, SettleAutoPickAmtViewModel, MrchModifyViewModel and D0FacePictureViewModel are being moved onto the extension-style dispatch, the renamed callbacks, the new user-info helper and the extension-style source/buffer calls. Any remaining view model that still uses withNewPublic(userInfo), onFailure, onApiOk/onApiFail or property-style isSuccess still needs a look. The import list here gains withNewPublicCallback. The existing withNewPublic import may end up unused and can be cleaned up once I confirm nothing else in the file refers to it.

For tests, a compile of the module is the first gate. Beyond that, I want cases with a stubbed service. A failed getSmsCode sets smsCodeResult to false. A failed merchantModifyApplication posts Pair(false, message) and never calls mobileModify. A failed mobileModify stops before mercSubmit. A fully successful chain calls all three in order. I also want to check that every outgoing request still carries deviceType "0", version "1.0.7" and the user's public fields once the new helper has been applied.